The agent's class transformer keeps two shared static sets of class loader names. These are plain HashSets, yet classes load on many threads at once, so concurrent updates can corrupt the sets or lose entries. The transformer also tries to handle classes from the bootstrap loader, which cannot see the agent's hooks. The loader lists should stay consistent under concurrent loading, and bootstrap classes should pass through untouched.

Right now classLoaders and modifiedClassloaders are public static HashSets that every transformer instance shares. transform() can run on any thread that loads a class, so two loaders recording themselves at the same moment race on an unsynchronized HashSet. I'll wrap both in Collections.synchronizedSet. That keeps the field type as Set<String>, so callers don't need to change, and it makes each add and contains atomic. A concurrent set from java.util.concurrent would also work. The wrapper is the smallest change here because the sets are tiny and the writes are simple. Anyone who iterates these sets from elsewhere still has to synchronize on the set. That code probably needs a look, and I'll update the field comment to say the sets are synchronized.

The second gap is the loader == null case, which is the bootstrap loader. A class it defines cannot resolve the agent's hook classes, so instrumenting it would fail at link time. I'll return classByteBuffer unchanged at the very top of transform(), before updateClassLoaderList. A null loader then never reaches the name bookkeeping or the include check. A test should confirm that a null loader gets back the same bytes and adds no entry to either set.